Several composables in the player UI declare local variables with the project's own names `VerticalArrangement` and `MutableValue` instead of the Compose types. This includes the column setup in `PlayerComposer`, the remembered constraint and trigger state in the constraint-layout path, and the remembered visibility flag. Those names do not line up with what the Compose calls accept and return, so the sources do not type-check cleanly against the real Compose library. The player composer, like the other screens touched alongside it, should use the actual Compose types so it compiles and behaves as before.

Right now `PlayerComposer` types the column arrangement as `VerticalArrangement` and passes it into `ColumnLayout.measurePolicy`. It also casts three remembered values to `MutableValue`: the constraints-changed flag, the layout trigger, and the visibility flag created with `StateFactory.mutableStateOf(Boolean.TRUE, EqualityPolicies.STRUCTURAL)`. The values really are Compose objects. `Arrangements.TOP` is a vertical arrangement, and `mutableStateOf` yields a `MutableState`. So the local types are the only mismatch, and they are probably why the compiler rejects these spots. The same pattern appears in the playlist editor, the video card, the edit-playlist controller and the lazy-column helper, so this is a sweep across files and not a one-off.

I'll change just the declared types to `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.runtime.MutableState`, written fully qualified. The file already has its own `Modifier` and `Alignment` names in scope, so full qualification avoids any import clash or shadowing. The sibling files in this change use the same qualified form. I could have adjusted the helper signatures to accept the local aliases instead, but that would push the wrong types further outward. Fixing the declarations at the use sites is the smaller and more honest change. Behavior stays as it is: the same objects flow into `MeasureContent`, `ScopeUpdate` and the sheet logic. The chained assignment of `trigger` and `layoutTrigger` keeps its shape with the new type on both variables.

The main edge case is the casts. If a remembered slot ever held something other than a `MutableState`, the cast would fail at runtime. The slots are filled only by `mutableStateOf` or `ConstraintKit` helpers, though that last one still needs a look. A test should render the player screen and confirm the column lays out and the constraint layout recomposes when constraints change. It should also check that toggling visibility still hides the sheet.